The event dashboard fragment is hard to read because many names are misspelled or misleading. The registration status is called `btnStatus`. GDPR names are misspelled: "Activited", "Gdpa", "gdrp". An exhibitor loop counts `speakerSize`. A flag meaning "at least one sponsor category exists" is called `isOrganizer`. Image-loader callback parameters are named `drawable` and `number`. The preferences method for the organization logo is `saveOrglogUrl`. I want these names to say what they hold, and I want the small leftovers cleaned up, without any change in behaviour. Callers of the preferences method will need to use `saveOrgLogoUrl`.

The fragment reads the registration status from `event.status` in onCreate and stores it in `btnStatus`. That value drives the ticket row styling switch and decides whether setDirectoryEntryPoint runs, which happens for "Checkedin" or "Completed". Nothing about it is a button, so I'm renaming it `registrationStatus`. The GDPR flow has the same kind of problem. `isEventGdprActivited` holds `event.isGdprActivated`. The org profile callback keeps a local `isGdprActivited` and calls `fetchUserGdpaStatus`. That method reads the first contact's status into `gdrpStatus`. Three different misspellings of one concept make the code hard to search, so every one becomes "Gdpr"/"Activated".

A few names actively mislead. In the exhibitor block, `speakerSize` caps `collaboratorsBeanList` at `Math.min(10, ...)`. It was clearly copied from the speaker block, so it becomes `exhibitorSize`. In the sponsor section, `isOrganizer` is set to true each time the loop over `categoryList` runs its body. The section view is removed only when the flag stays false. The comment already says it just tracks whether the loop ran, so `hasCategory` describes it honestly. I'm not changing that logic here. The Coil `target(...)` calls name their lambda parameters `drawable` and `number`. The second one is not a number. The first lambda probably receives the placeholder at start and the second the error drawable, so I'm naming them `placeholder` and `errorDrawable`. The error lambda keeps swapping the image for the initials or name text.

The preferences method `saveOrglogUrl` in SPInstance becomes `saveOrgLogoUrl`. It still writes `KEY_ORG_LOGO_URL`, so the stored key and any values already saved are unaffected. This is the only rename that crosses a file boundary. Every other caller of the old name has to be updated together with it, and I still need to search the project for them. If a stale call is left, the build fails, so any miss shows up early.

There are two small cleanups as well. The catch block uses the fully qualified `timber.log.Timber.d`, so I'm importing Timber and shortening the call. The speaker intent casts `session.speakerList` to `ArrayList<? extends Parcelable>` before `putParcelableArrayListExtra`. If `speakerList` is already declared as an ArrayList of a Parcelable type, that cast is redundant, and dropping it lets me remove the `android.os.Parcelable` import. I need to confirm the declared type first. If it is a plain `List`, the cast cannot go and the import must stay.

I'm deliberately not restructuring anything. Possible larger cleanups include merging the two identical NO/NA branches in the GDPR callback, sharing the three copies of the Coil fallback, or replacing the status strings with constants. Each of those would mix behaviour-adjacent edits into what should be a pure rename. Each can be reviewed on its own later. All renamed members are private to the fragment except the SPInstance method, so the risk stays small.

No behaviour should change, so tests should pin down the current behaviour. An "AwaitingApproval" status should still style the ticket row. "Checkedin" and "Completed" should still build the directory entry, and other statuses should not. The policy dialog should still appear for contact status "NO" or "NA" only when the event has GDPR on. The sponsor section should be removed only when `categoryList` is empty. The organization logo URL should still be saved under the same preferences key. The speaker list extra should still reach the speaker screen intact.